When the user-center fragment restores its saved state, the feed and dialog ad gap times are read back through casts to int that do nothing. The cast adds clutter and makes the restore look like a conversion step. Remove it. Behaviour must stay exactly the same.

In the restore branch, feedAdGapTime and dialogAdGapTime are filled from savedInstanceState.getInt, and each result is cast to int. getInt already returns an int, so the cast changes nothing. The comment just above says the saved value is already in milliseconds and must be read back without the floor or the times-1000 scaling. A cast sitting there reads like a leftover from that conversion path, which is exactly what the comment warns against. Dropping it makes the restore a plain read and keeps it clearly apart from the scaling path.

The outcome does not change. The same keys are read, and the existing check that turns dialogAdEnabled off when dialogAdGapTime is below zero still runs on the same value. No other code needs to change. A test could check that a saved 60000 comes back as 60000 and that a negative dialog gap still disables dialog ads after restore.